The live/chat API interface declares every call with a return type named `y`, imported from io.reactivex. That name is unclear, does not read as a stream type, and blocks callers that expect RxJava's `Single` from composing these calls the way the rest of the project does. Every endpoint should return a plain `Single` so that it chains with the shared Rx helpers. The chat page and chat settings also need backend calls that are missing: the other user's special-care info, tags and birthday; the relation info; the remark name; blacklisting; toggling special care; and the approved photos and videos.

Right now every method in LiveApi returns `y<...>`, with `y` imported from io.reactivex. Nothing else in the interface explains that name. The sibling files are moving to readable RxJava and Retrofit names. SearchUserVm now uses `Single` with `@GET` and `@Query` in place of the single-letter annotations, and AttentionModel and the team loader are built on `Single` composed through RxHelper. LiveApi is the odd one out. Until it switches, callers have to name `y`, and composing with helpers like `RxHelper.singleMainResult()` is awkward at best.

The fix here is mechanical but wide. I swap the import for `io.reactivex.Single` and change the return type of every method, from getBanners through getLogOffCondition. Paths, HTTP verbs, annotations and parameters stay as they are. I could alias or wrap the old type, but that would keep the unclear name alive in every caller. A straight rename lets anything that already expects `Single` compile directly. Quirks in the existing signatures stay untouched, because changing them would alter the wire format and is a separate question. Examples are settleRoomPk sending its second argument `pkId1` as "uid", and publishRoomPkInvitation mapping `roomId` to "duration". getChannel stays a raw `Single<String>` with no ServiceResult wrapper, as before.

The chat screens also need new endpoints, so I add them here. getSpecialCareInfo, getUserRelationInfo and getFriendRemarks are GETs under /user/chat/. Each takes a long uid and a String targetUid and returns `ServiceResult<Map<String, Object>>`. That matches how getUserDisplayInfos already handles loosely shaped payloads, and it avoids inventing beans before the response shape settles. updateBlackList and updateSpecialLike are POSTs with int uids, like setSpecialLike and pullBackUser. Their type and state codes go in the doc comments: for the blacklist, 1 blocks and 0 unblocks; for special care, 1 is on and 0 is off. getPassedPhotoAndVideo hits /user/v2/passedPhotoAndVideo. That is the same resource as the existing getPassedPhotosAndVideos, except the new one has a leading slash and the old one uses a relative path. With Retrofit, a leading slash resolves from the host root rather than from the base URL's path, so the two can differ if the base URL has a path segment. Someone should check which form the backend expects and whether the older method can eventually go.

Other files need work too. Every caller of LiveApi that names `y` must switch to `Single`, and every call site with explicit generic types must be updated. I also need to confirm that the Retrofit instance behind ApiServiceFactory registers an RxJava2 call adapter that can produce `Single`. If it does not, each method fails when first called rather than at compile time. The new chat methods need callers in the chat presenters or models, and those should compose through RxHelper like the other models do.

Edge cases are few. The `Map<String, Object>` results leave numeric fields as whatever the JSON converter picks, probably Double under Gson, so callers must not cast them straight to Integer or Long. The int-typed uid parameters on the two update calls are consistent with nearby methods, but they could overflow for very large uids. That is an existing pattern, and I am noting it rather than changing it.

For tests, a MockWebServer-backed Retrofit with the project's call adapter is the right level. It should confirm that each new method hits the expected path with the expected query names ("uid", "targetUid", "type", "state"). It should check that a `Single` emits once and completes. One or two existing methods, such as getBanners' path substitution, should show that they still produce the same request after the type change.